Several response parsers wrap Gson results in explicit casts that add nothing. Examples are the (JsonListObject) and (JsonObject) casts in the people response, and (HashMap) or (Type) casts elsewhere. These add noise and raw-type warnings. The code should read cleanly and keep the same parsing behaviour.

In SelravanPeopleResponse, both branches call SelravanSdk.GsonHelper.fromJson with a Class argument, either JsonListObject.class or JsonObject.class, and then cast the result to that same type. If GsonHelper.fromJson is generic in the way Gson's own method is, the return type is already inferred from the class literal and the cast does nothing. I should confirm that helper's signature. If it returns Object, removing the cast would break compilation. Behaviour stays the same: the entry-list branch still reads totalResults, itemsPerPage and entries from the list object, and the single-object branch still gets a one-element list through getEntries.

The same cleanup applies elsewhere. The thumbnail response has an identical cast. The payment, make and custom promotion responses cast TypeToken.getType() to Type, and the payment response also casts the result to raw HashMap. Once those casts go, the java.lang.reflect.Type imports become unused. SelravanWebViewActivity has a redundant (WebView) cast on findViewById. No behaviour changes, so a successful compile plus the existing parsing tests for the list and single-object bodies should be enough.